Lazy dependencies across the app are typed with an unclear `N8.a_2` provider type rather than the standard injection provider. SavingErrorController and its siblings should take the standard `Provider` everywhere, so the code reads clearly and matches what the injection framework produces.

Right now SavingErrorController imports `N8.a_2` and declares `savingsOverviewInternalStartController` as `a_2<NewSavingStarter>`. The other constructor parameters and the `ErrorHandler` and `SavingErrorScreenController` contracts do not involve this type. The name is unclear. Some call sites already receive a `javax.inject.Provider` and have to adapt it with a `(N8.a_2) data::get` cast. That is a sign the custom wrapper adds nothing over `javax.inject.Provider`, which generated factories already use.

I'm replacing the import and the parameter type with `javax.inject.Provider` instead of aliasing `a_2 as Provider`, as a few Kotlin files currently do. Aliasing would leave the odd dependency in place. This needs to be done consistently: SavingAgreementController, the Kotlin files using the alias, and the generated factories and members injectors whose signatures take `N8.a_2`, including changing the `::get` adapter casts to cast to `javax.inject.Provider`. Once nothing references `N8.a_2` it can probably go, but that still needs a check. A test should confirm that the graph still builds and that SavingErrorController resolves NewSavingStarter lazily through `get()`.